Three activities — SelfieTakeActivity, UpdateActivity and SignUpActivity — each carry their own loop to decide whether a permission request came back fully granted. The copies are already drifting in style. I want the activities to share one definition of "every permission granted", so they stay consistent.

Right now each of the three onRequestPermissionsResult overrides starts with allGranted set to whether grantResults is non-empty. It then walks the results. SelfieTakeActivity AND-accumulates with &=, while UpdateActivity and SignUpActivity clear the flag on any non-granted result. The behaviour matches today: an empty array, which Android returns when the request is cancelled, counts as not granted. I want to keep that rule exactly and move it to one place. All three already extend BaseActivity, so a static package-private helper there is the natural home. That beats a separate utility class, and it beats leaving the copies in place to drift further.

The helper needs the PackageManager import in BaseActivity. Each call site swaps its loop for a call to allGranted(grantResults). After that, the PackageManager imports in those activities may be unused and need a look. A test should cover three cases: an empty array returns false, all granted returns true, and any single denial returns false.